MainActivity, the host's tests and ChatBoxContentView reach the Flutter embedding through short, unclear names. Examples are the types wo.j_2 and wo.i_2, calls like flutterEngine.k().k(), .e { }, .c(...), call.a and call.b(), and the overrides v(...) and d(). Nobody reading this code can tell that it sets up a method channel, answers Dart calls, or reacts once the Flutter UI is on screen. I want this code written against the normal Flutter embedding API names, so it can be read and maintained by anyone who knows Flutter. The "android" and overlay channels must behave exactly as they do now.

Today MainActivity overrides v(flutterEngine) to register a handler on a channel named "android". It builds that channel as j_2(flutterEngine.k().k(), "android").e { ... } and sends each call to handleMethodCall, which switches on call.a and reads arguments with call.b<Any?>(). The override d() runs openPaywallIfRequested. That function sends "showPaywall" on "com.brarora.pocketwaifu/overlay" through j_2(...).c(...), but only when the launch intent has open_paywall set to true. In onCreate the activity fills the static flutterEngine field from I()!!. The shapes make the meanings fairly clear. j_2 is a method channel, i_2 is the incoming call, j_2.d_2 is the result callback, k().k() reaches the binary messenger, v is configureFlutterEngine and d is onFlutterUiDisplayed. But nothing in the names says so, and that is the whole problem.

My plan is to switch to io.flutter.plugin.common.MethodChannel and MethodCall. The embedding pieces become flutterEngine.dartExecutor.binaryMessenger, setMethodCallHandler, invokeMethod, call.method, call.arguments<Any?>(), MethodChannel.Result, configureFlutterEngine, onFlutterUiDisplayed and getFlutterEngine(). I don't want a thin wrapper or typealiases over the short names. That would keep two vocabularies alive, and other Flutter code and docs would still not line up with ours. The behaviour inside handleMethodCall must not change. updateProStatus still treats a missing or non-Boolean argument as false. setUserName still stores a nullable String. setWaifuData still returns without replying when any field is missing or of the wrong type. The channel names stay "android" and "com.brarora.pocketwaifu/overlay".

The overrides are where this can go wrong. If configureFlutterEngine or onFlutterUiDisplayed does not actually override the base-class hook, the handler never gets registered, or the paywall never opens, and the build gives no error. These methods need the override modifier so the compiler checks them. Probably the FlutterActivity in use needs a look too, to confirm it exposes these standard names. I also have to make sure getFlutterEngine() returns the same engine that I() returned, so the !! still holds once onCreate runs.

Other files reach the same engine. ChatBoxContentView sends "showPaywall" on the overlay channel from MainActivity.flutterEngine, so it needs the same rename. StartApp, HostTest and OverlayActivityTest create channels through j_2 and will not compile until they switch as well. The tests should keep checking the same things they check now. Sending updateProStatus, setUserName and setWaifuData on "android" must still get the same answers. The overlay channel must receive ["showPaywall"] when open_paywall is true and nothing when it is false. Tapping subscribe in the overlay must still send showPaywall to the running MainActivity.